The view holders in the app extend the seize recycler view holder base class through an unclear name, `c_2`. Anyone reading or editing these holders cannot tell what they inherit. I want every holder to refer to the library's view holder type by a readable name, with no change in behaviour.

RecommendFilmViewHolder extends `c_2` and takes a `c_2` as the first parameter of its bind override `a(...)`. Judging by the sibling holders, several of which name that parameter `seizeViewHolder`, `c_2` is the seize recycler view holder base type. The name is unclear, so the holder's contract is hard to follow. The same reference appears in RangeViewHolder, CommentsViewHolder, LookLanguageItemHolder, LookLevelItemHolder, WatchlistFilmViewHolder, MyFavouriteViewHolder and the second RecommendFilmViewHolder. I am not touching the other odd names, such as `a`, `d()`, `b()`, `c()` and `e()` on SeizePosition; that would be a wider change.

I could add a local alias or a subclass, but that only adds another layer. Referring to `SeizeViewHolder` directly is clearer. It needs a class of that name in `com.wangjie.seizerecyclerview` that carries what `c_2` provides today, and I still need to confirm that. The import, the `extends` clause and the override signature must all change together, or `@Override` will stop matching. Every other subclass of `c_2`, and every adapter that creates or binds these holders, also needs checking. A clean compile is the main test. A simple bind-and-click check on one list confirms that behaviour is unchanged.